Several binding implementations set plain text fields (user names, time intervals, counts, titles) through CompoundButtonBindingAdapter, the adapter meant for checkable buttons. Text on ordinary TextViews should go through the text-view adapter instead, so the bindings read correctly and stay consistent across screens.

In this binding impl, when dirty flags 1600 or 1664 are set, executeBindings calls CompoundButtonBindingAdapter.setText on timeIntervalText and userNameText, passing the view-model strings. These are probably plain TextViews, not compound buttons. Routing their text through the compound-button adapter mixes concerns and makes the binding harder to follow. The same misuse appears in many other bindings, including comment rows, grid items, member and location rows, onboarding, and sponsored headers. ItemCommentBindingImpl even uses it for setPaddingStart/Top/Bottom on its root view. So I am switching all of them to TextViewBindingAdapter at once rather than patching one screen.

Here that means swapping the import and the two setText calls. The dirty-flag conditions and the avatar loading stay as they are. I should still check that every setText and setPadding overload called elsewhere exists on TextViewBindingAdapter with matching parameter types. I also need to confirm nothing else in this file still refers to CompoundButtonBindingAdapter. A test should check that the username and time-interval text update when the view model changes, and that null values behave as they did before.